A model's computed bounding box is wrong when a parent node has a shape offset. That offset is currently applied to all of the node's children as well as its own shape. An offset should move only the node's own shape, so that bounds and the preview scale and placement built from them match the rendered model.

In addNodes, each node's transform starts from the parent matrix and applies the node's position and then its orientation. When a shape exists, the shape's offset is then translated into that same matrix. That matrix goes to addShape and is also passed down as the parent for the children. As a result, a child inherits its parent's shape offset, and the existing comment even says so. That is the bug: the offset belongs to the shape's own placement, not to the node's frame.

The fix is to keep the node transform clean for the children and apply the offset to a copy used only for addShape. Undoing the translation after the call would also work, but a separate copy is clearer. A null shape needs no offset. The comment needs rewording. A test should use a parent with an offset and an unoffset child, and check that the child stays centred while only the parent's box shifts. The existing T model expectations should still hold and should be rechecked.